The mom and car application tests tap each step's submit button straight away, whether or not a person could see it. They run on whatever screen size the test runner picks. So a button pushed below the fold on an ordinary phone, or one a finger cannot scroll to, still "works" in tests while real users are stuck. I want these flows checked on a typical phone-sized screen, 360 by 640 dp. Before each submit tap, the test should prove the button can be brought fully into the window by swiping the page up. If it can't, the test should fail with a clear message.

Right now MeMomApplyTest fills in the fields and photos of each step, then calls click on me_mon_first_bt, me_mon_second_bt or me_mon_three_bt. The same happens in the car application with me_mon_three_bt. click only finds the view and fires it, so the tests never ask whether the button is on screen. The class has no screen configuration, so the window size is whatever Robolectric uses by default. That probably says little about a real phone.

First I pin the screen with @Config(qualifiers = "w360dp-h640dp") on the class, so layout happens at a common phone size. Then, before each submit tap, I call the shared helper dragTo(activity, id) from AccountTestBase. It takes up to five turns. In each turn it lets the main looper run for a second, so a page turn or fling already under way can finish. Then it draws and re-lays out the decor view, and reads the button's location in the window. If the button's top is at or above zero and its bottom fits within the window height, it returns. If not, it sends a finger drag from three quarters of the height up to one quarter, then an ACTION_UP. If all five turns fail, it throws an AssertionError naming the view's resource entry and where it sat. I could use a scroll call such as scrollTo or requestChildFocus on the parent. But that would move the page even where a user's finger could not, and real touch reachability is the point.

Placement matters. dragTo goes right before the first click on a step, including the clicks that expect a validation toast, like 请上传手持身份证反面照 or 请上传行驶证副页. I leave the later clicks on the same step alone, since the page has not moved since the button was brought into view. The third step comes right after the second step's submit. The helper's opening one-second idle lets that change settle before it measures.

MeSiteApplyTest shares the same step layouts, so it gets the same qualifier and the same drags before its first and second step buttons. The tests should then show that every submit button can be reached at 360x640 dp, and that the existing toasts and the final 审核已提交，我们会尽快处理 stay as they are.